The request-money screens pass raw numbers for activity request codes and result codes, and the same values (such as the exit and logout results) are repeated in several fragments and presenters. This makes it easy for a sender and a receiver to drift apart without anyone noticing. I want these codes to refer to shared, named project-wide definitions so that every screen agrees on them and they stay readable.

Right now RequestMoneyMainFragment starts RequestMoneyListActivity with 1073 and AddRequestMoneyActivity with 1071. In onActivityResult it switches on resultCode, running logout() for 11112 and unAuthorized() for 11113. The detail and list fragments repeat 11112 and 11113 for the same purpose. They also hard-code their own request codes, 1074, 1065 and 1005, and the results chained upward: 10088, 10075, 10074, 10066 and 10005. A mismatch between the screen that sets a result and the one that reads it would fail silently. I will point all of these at the shared Constants class in the app package, with names like RESULT_EXIT, RESULT_LOGOUT and START_REQUEST_MONEY_LIST_SCREEN. The event and action codes in the presenters will use the Action class in the same way.

Because the new names are used as case labels, they have to be compile-time int constants. Their values must match the old literals exactly, or callers and callees that have not been migrated yet will stop matching. Those classes and other users of the values probably need checking. The main fragment still switches only on resultCode and ignores requestCode. I am keeping that behaviour as it is. A test should confirm that each named constant equals its former literal. It should also confirm that RESULT_EXIT still triggers logout() and RESULT_LOGOUT still triggers unAuthorized().